The factory that supplies the mandatory-update binding still exposes it as the generic AppUpdateService type from the updates package. Consumers now depend on MandatoryUpdateProvider from updateprovider, so the binding should be typed that way. The factory, its static helper and its documentation should all agree with what MandatoryUpdateModule.bindAppUpdateService actually provides.

Right now ImageCacheFactory2 implements Factory<AppUpdateService>. Both get() and the static bindAppUpdateService return AppUpdateService, and the Javadoc says AppUpdateService is bound to a MandatoryUpdateService. The real work stays the same: get() fetches the MandatoryUpdateService from impProvider and hands it with the module to bindAppUpdateService. That helper calls instance.bindAppUpdateService(imp) and wraps the result in Preconditions.checkNotNullFromProvides. The only mismatch is the declared type. If the module method now returns MandatoryUpdateProvider, this factory has to follow, or it will either fail to compile or publish the wrong key.

I'll swap the import and update the class's type argument, both return types and the Javadoc. I won't rename the class or the bindAppUpdateService method, because existing callers and the module method probably still use those names. I still need to check that MandatoryUpdateModule.bindAppUpdateService really declares MandatoryUpdateProvider. Some sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and this file already uses it, so nothing changes there. A test should confirm that get() returns the module's instance as a MandatoryUpdateProvider and that a null from the module is rejected.